The report-building methods in the timing utilities all collect their payload in a local map called map1. That name says nothing about what the map holds, so readers of RenderTimeUtil and the sibling utilities have to work out from the keys what is being assembled. Some overridden callbacks also use bare single-letter parameter names. The wanted outcome is descriptive local and parameter names, so the code that builds each report reads plainly. The emitted JSON must stay exactly the same: the same keys, the same values and the same ordering behaviour.

In RenderTimeUtil the method checks whether globalData is null and, if so, returns the default result. Otherwise it creates a HashMap called map1 and seeds it from extra when extra is non-null. It then puts c1 through c10, spm_a and spm_b into the map. spm_c and username go in only when globalData.getExtra() is non-empty. pid, code and msg follow, and the map is serialised through Util.map2Json. Nothing is wrong with how it behaves. The trouble is that map1 is an opaque name, and the same name is copied into WeexRenderTimeUtil, InterfaceTimeUtil, StartupTimeUtil and CustomUtil.

I'm renaming the map to reportFields in every one of these builders so the pattern stays uniform across the timing and custom utilities. It is purely a rename, so every put keeps its key, its value expression and its order. That includes the c5, c6 and spm_a arithmetic built on startTime, webkitTime and endTime, whose comments stay as they are. I considered pulling the shared c1–c4 and pid/code setup into a helper. I'm not doing that, because the slot meanings differ per utility (for example, c5 through c10 mean different things in InterfaceTimeUtil), and a rename carries no risk of changing behaviour. The same readability pass also touches overrides that use a parameter called s. In LoggerServiceProxy.createServiceDelegate it becomes serviceName, and in WebActivity's onPageStarted it becomes url. Renaming a parameter does not change the override signature.

To check the change, I should make sure no stale reference to map1 is left in any of the renamed methods, since a miss would stop the build. A test could build a RenderTimeUtil report with fixed startTime, webkitTime and endTime, some extra entries and a globalData extra such as "user1:wh01". It would assert c5, c6 and spm_a, spm_c, and username "user1". It should also assert that a null globalData still returns the default result.